Backup configuration for Recovery Appliance databases misbehaves in several ways. Worker threads share plain maps. A target without named credentials can pick up the previous target's credentials. Skipped HA items with no unique name crash the standby lookup. Removing several skipped standbys drops the wrong entries. RA connections are left open. User-supplied group and priority values are ignored. A standby is not matched when its alternate RA field holds several appliances. The RTU password is set through the wrong call, and one debug message reports the wrong timing. All of these should be fixed so that multi-database and Data Guard runs configure each target correctly.

Several maps are filled from worker threads, as the existing comment on hostCredRefMap says. certMap, raTLSModeMap and amdbDataToRAMap are still plain HashMaps. I will wrap certMap in a synchronized map and make the other two ConcurrentHashMaps. Making amdbDataToRAMap concurrent is not enough on its own, because the lookup does containsKey, loads the AMDatabaseData, and then puts it. Two threads could both load the same RA. So I will hold a lock on the map around that block, which keeps the intended "load once per RA target name" behaviour. The RecUtils call after the block stays outside the lock.

In the per-row credential loop, dbHostCredRef and dbCredRef live across iterations. They are resolved once and shared only when named credentials (dbHostCredSW, dbCredSW) are given. When no named credential is given, the reference left over from the previous target carries into the next one, so a target ends up using someone else's preferred credentials. I will null each reference before the named-credential resolution whenever its switch is empty. That way the existing "resolve once if null" logic still shares named credentials, and each target resolves its own preferred ones.

The standby lookup loop compares against every HA item, including skipped ones whose unique name may be null. Calling equalsIgnoreCase on that value throws. I will swap the receiver to primryDBUnqName, which the surrounding code probably guarantees is set, since it is the key being searched for. The skipped-standby removal has a related indexing bug. stbyIndexFromTargetNames counts all standbys while allStandbyPAFTargets shrinks on every removal. From the second skip onward the wrong element goes, or the index runs past the end. The loop already counts stbysAlreadySkippedEarlier, so subtracting it gives the position in the shrunken list.

For alternate RAs, the matching code compares raName to getAlternateRA() with equals. The alternate RA value can be a semicolon-separated list, so a standby or primary that lists several appliances never matches. I will add a small private helper that splits on ';' and checks membership, with a null check, and use it in both the standby loop and the primary check. When building RAObject, group and priority are hardcoded to "1" and "2" even when hasGroup and hasPriority show the user supplied values. Those values should be passed through, with the defaults kept as fallback.

Smaller items. The RA DB connections stored in raDBConnectionsMapping are, I believe, never actually closed, despite the comment mentioning a finally block. I will close them once the current appliance is found to be registered, and correct the comment. I still need to confirm that the registration-detail lookups further down do not need those connections after this point. If they do, closing must move after them. RTU_PASSWORD goes through the isAsync/jobOutputs overload of setTargetScalarValue. I will switch it to the direct overload with false, which probably sets the value immediately instead of routing it through job outputs. I should check what that flag means in the base class. The standby-props debug message takes startTime, so it should use the elapsed-time writer rather than the start-time one.

Tests should cover these cases. Two targets without named credentials must each resolve their own credentials, while named credentials are still shared. A skipped HA item with a null unique name must not throw in the standby lookup. Several non-adjacent skipped standbys must leave exactly the non-skipped PAF targets. An alternate RA list such as "A;B" must match raName "B", and a null alternate RA must not match. A user-supplied group and priority must reach RAObject, with "1" and "2" when they are absent. Concurrent preparation for databases on one RA must load the AMDatabaseData only once.